Route still declares several fields as List<Any>: links, physical_modes, comments, codes and stop_points. Its direction is typed as Place. Those list fields carry no usable structure, and plain Any cannot be handled by kotlinx serialization the way concrete types can. Give Route concrete element types that match the rest of the model, so routes decode into usable objects.

Right now Route holds links, physicalModes, comments, codes and stopPoints as List<Any>, and direction as Place. kotlinx.serialization has no serializer for plain Any, so these fields probably cannot decode real API payloads the way typed fields do. At best they carry no structure callers can use. The same cleanup is running across the model: Section, Fare, Network, Ticket, Passage and others are moving their links to LinkSchema. So Route should follow suit: links become List<LinkSchema>, physicalModes List<PhysicalMode>, comments List<Comment>, codes List<Code>, stopPoints List<StopPoint>. direction becomes PlaceNearby, the type Section now uses for from/to and the places response uses for its entries.

Typing against the shared classes keeps one representation per concept. Marking fields @Contextual would only hide the problem. Defaults stay empty lists and null, so absent keys still decode. One thing to watch: StopPoint's equipments field has no default, so it is probably required when a stop point inside a route is decoded; that still needs a look. A test should decode a route JSON with each of these arrays and a direction, and check the typed contents.